The integral/points page crashes while binding items when a page bean arrives with a missing or empty advertitem list. This happens for the types that parse list data and for type 27. The page should tolerate such items and render them with no data instead of throwing. One malformed entry from the server should not take down the whole screen.

In the adapter's convert path, once the item is an IntegralPageBean, any view type found in typeList calls parseData on getAdvertitem().get(0).getData() without a size check. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. The type 27 branch reads get(0).getData() the same way to pass the raw string to setItemType27. The existing comment even admits that a missing or empty advertitem list throws. The fix is to guard both reads. For the typeList types I add the null/empty check to the existing condition, so parseData is skipped and datas stays as the empty list it starts as. For type 27 I pass null when there is no first advertitem. The comment says setItemType27 does not read that argument, so null should be harmless, but I still want to confirm that in its body. I prefer this to filtering such items out upstream because the header and other fields of the bean may still be worth rendering.

The other setItemTypeN methods that receive datas probably need a look to make sure an empty list renders cleanly. A test should bind a typeList item and a type 27 item, each with a null advertitem and with an empty one, and assert that no exception is thrown and datas is empty.